The recipe serializer for the furniture workbench is exposed under the field name STORAGE_CRAFTER, even though it is registered with the id "furniture_workbench" and serves FurnitureWorkbenchRecipe. The mismatched name is confusing for anyone reading or extending the recipe code. The field should be named after the workbench it serves, with every reference and explanatory comment updated to match. The registry id and behaviour must stay unchanged.

Right now MyRecipeSerializers declares STORAGE_CRAFTER as a Supplier of RecipeSerializer<FurnitureWorkbenchRecipe>. It registers under "furniture_workbench" and resolves to FurnitureWorkbenchRecipe.Serializer.INSTANCE. The name probably dates from an earlier block and no longer describes anything. FurnitureWorkbenchRecipe.getSerializer() calls STORAGE_CRAFTER.get(), and the javadoc on MICROWAVE uses STORAGE_CRAFTER as its example of a field name that differs from the id. I'll rename the field to FURNITURE_WORKBENCH so it matches both the id and its neighbours, such as KITCHEN_FURNACE and MICROWAVE. The id string stays exactly "furniture_workbench", so existing recipe JSON "type" values keep resolving.

There is a second MyRecipeSerializers class that registers the same id via FurnitureWorkbenchRecipeSerializer::new, and it needs the same rename. Why two classes register the same id is unclear to me; I'm leaving that alone here. I still need to search the project for other STORAGE_CRAFTER uses, such as data generators, JEI or REI plugins, and menu code, because any leftover reference will fail to compile. A test should confirm that getSerializer() returns the instance registered under "furnitury:furniture_workbench" and that existing workbench recipes still load.